Dialog and view classes in the custom view library still reach into another package's dp/px helpers (DisplayUtil, DisplayUtils) under differing names. The library should use one conversion helper of its own, so it builds without that outside dependency and call sites read consistently.

CustomAlertDialog sizes its window in its show path. When no width is set (width <= 0) it uses 268 dp, otherwise the caller's width, both converted through com.syvetro.util.DisplayUtil.dpToPx. Other views use DisplayUtils.toPixels from the same outside package, and RefreshHeaderView uses dip2px. That tangle of names and the cross-package dependency is the problem. I am moving everything onto com.tortatix.customview.util.DimenUtils. Its dpToPx(Context, float) multiplies by display density and rounds with +0.5f. The ints 268 and width widen to float, so the call keeps the same shape.

I am keeping dip2px, toPx and a DisplayUtils subclass as aliases so that other call sites still compile while they are migrated. Those sites still need a look. I am not deciding between the old and new behaviour on faith: I have not checked that the old DisplayUtil.dpToPx rounded the same way, so the dialog width may move by a pixel. A test should pin dpToPx rounding at a fractional density. It should also check that a dialog with width 0 comes out at 268 dp.